The old-event cleanup still reports its per-transport drop counts through the callback class in the handlers package, while the rest of the event store is moving to the app.bridge dispatchers. Cleanup should report through the same path, with unchanged counts and deletions.

Right now the deleter reads a grouped count of events with timestamp_ms below the cutoff per transport_name. It hands that cursor to StoreCallbacks constructed with selector 2 and the store, then deletes the same rows and returns how many went. The store's query code is moving to the app.bridge dispatchers, such as the metadata lookup that now goes through TaskDispatcher. I want this path on the matching dispatcher too, so handlers.StoreCallbacks is no longer needed here. I could inline a lambda the way the old metadata loop did, but keeping one dispatcher type stays consistent with the store.

The risk is the integer selector. I have to check that selector 2 in PigeonDispatcher does the same work it did in StoreCallbacks: record the counts as MESSAGE_TOO_OLD drops against the store. Otherwise the reporting silently changes. Any other callers of StoreCallbacks need the same look. The count and the delete share the strict "<" filter and the same whereArgs, so an event stamped exactly at cutoffMs survives both. A test should pin down that the reported per-transport counts equal the rows deleted, and that the boundary event stays.